In the ticker view's drawing code, the content and mask bitmaps are cleared with a bare 0. Across the app, system services are also looked up by raw strings. These literals hide their intent and are easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In TickerView's per-frame draw, contentBitmap and maskBitmap are both cleared with eraseColor(0). The value 0 is an ARGB int with alpha zero, which is fully transparent. The reader has to know that, and it reads like a magic number next to calls such as setColor(Color.WHITE) that already use named colours. Color.TRANSPARENT has the value 0, so switching to it leaves the output unchanged. The mask still starts empty before the rounded rect is drawn and DST_IN is applied, and the content still starts clear each frame. I don't need an import, since Color is already used in this file.

The same cleanup applies elsewhere. BluetoothDeviceAdapter and HexEditorActionListener call getSystemService with the literals "layout_inflater" and "input_method". Those should become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in both files. A typo in a string literal would compile without complaint, while a constant cannot be misspelled without a compile error. No test should see any difference. A rendering check that the area outside the rounded mask stays transparent would confirm that.